Some code in this graphics-loading and caption-repair class is harder to read than it needs to be, and linters flag parts of it. Two bounds checks in the FUFS index reader cast an int to long before comparing, which adds nothing. The caption background restorer takes the text box bounds in a one-letter array parameter. One local array uses a snake_case name, unlike the rest of the code. I want these spots tidied so the code reads consistently and passes style checks. Loading, caption repair and suffix glyph drawing must behave exactly as they do today.

In the FUFS index reader, the entry count is read as an int and checked with `(long) count > (raf.length() - 12) / 12`. The right side is already long because `raf.length()` returns long, so Java widens `count` without the cast. The per-entry check `(long) offset < dataStart` is the same. If `dataStart` is long, promotion happens anyway. If it is int, comparing two ints gives the same answer as comparing their widened values. Either way the cast changes nothing. The cast that matters is `offset + (long) length > raf.length()`, because it stops the addition from overflowing, and the nearby comment says as much. That one stays. I drop the other two so a reader sees only the cast that has a purpose.

`restoreCaptionBackground` receives the text box as `int[] b`. It reads `b[0]` and `b[1]` as the box's left and top to turn local coordinates into bitmap coordinates, both for the sample rows and in the smoothing pass. A single letter is easy to confuse with the loop variables and pixel values around it, so I rename the parameter to `box`. It is a private static method, so only its own body changes. The call sites pass the argument by position, so the rename does not affect them. Every `b[...]` inside the method must become `box[...]`. That means the `top` and `bottom` sample-row lines, `globalX` and `globalY`, and `gx` and `gy` in the smoothing loop. A compile will catch any I miss, because `b` will no longer resolve.

In the same method, the interior fill computes a local `interior` and then assigns it straight to `pixels[p]`. I assign the conditional expression to `pixels[p]` directly and drop the temporary. The expression keeps the same parts: it interpolates with `mixRgb(above, below, globalY - top, bottom - top)` when both samples are opaque and the row lies strictly between `top` and `bottom`. Otherwise it takes `above` if that is opaque, else `below`. `edited[p] = true` still follows. The comment above the expression still describes it correctly.

In the suffix glyph builder, the plural mask is named `plural_s`. The other local in that block, `stem`, follows Java camelCase, so I rename it to `pluralS`. That needs updating in two places: the declaration and the `placeSuffixGlyph(fill, pluralS, 15, y0 - 1)` call. The column offsets and the mask rows stay as they are.

I am deliberately not touching anything further. I could restructure the index checks or pull the coordinate offsets into fields, but that would make the cleanup harder to verify as behavior-preserving. The point is that every change here is local and mechanically equivalent. Before finishing, I should search the file for any other `b[` uses inside `restoreCaptionBackground` and any other mention of `plural_s`, in case one sits outside the parts I have been editing.

Since behavior must not change, existing tests should pass unchanged. If there is coverage for the FUFS reader, it should keep rejecting a count of zero and a count too large for the file. It should also keep rejecting entries whose offset falls before the data start, whose length is under 24 or over the maximum, or whose offset plus length runs past the file end. A caption-restore test on a known bitmap should produce identical pixels before and after. A suffix rendering test for the plural form should also produce an identical mask.